The data binding mapper for the permission and about screens is written against names that say nothing: it extends a base class called d_2, overrides methods a, b and c, takes an e_2 component, and looks layouts up through ResIdLayout. Nobody can tell from reading it that it is a data binding mapper, or check that the runtime will actually call it. I want it expressed in the normal data binding mapper terms, keyed on the app's regular layout resources, so layouts such as activity_notice_permissions can be bound through the usual data binding entry points.

Right now the class extends d_2 and registers five layouts, activity_about, activity_licenses, activity_notice_permissions, activity_permissions and fragment_permissions, in a SparseIntArray, using constants from ResIdLayout. Method a returns a one-element list holding the base adapters mapper. Method b takes an e_2, a single View and a layout id. Method c takes the same component, a View array and a layout id, and returns null for a null or empty array. Indices start at 1 so that the 0 SparseIntArray returns for a missing key means "not mine". The mapping logic itself is fine. The problem is that the contract it fulfils is unclear. A merged mapper that walks collectDependencies and asks each mapper getDataBinder for a View or a View array will probably never reach this code unless those overrides carry exactly those names.

My plan is to rename in place rather than wrap. I could keep d_2 and add a thin adapter subclass that forwards getDataBinder to b and c. That would leave two vocabularies for the same contract, and callers like NoticePermissionActivity would still be tied to f_2 and other unclear helpers. So the class will extend DataBinderMapper. a becomes collectDependencies and returns a List<DataBinderMapper>. b and c become the two getDataBinder overloads, which differ only in taking View or View[]. The component parameter becomes DataBindingComponent. The layout keys move from ResIdLayout to app.booster.R.layout.

The overloads need care. After renaming, both methods are called getDataBinder, so the View and View[] parameter types are the only thing that tells them apart. I have to make sure the right body lands under each. The null and empty check belongs with the array form. The 0-means-absent convention and the null return for unknown ids stay as they are. Those null returns are what lets a merged mapper fall through to the next one in its list. The R.layout ids must refer to the same layouts the ResIdLayout constants did. Otherwise lookups silently return null instead of failing loudly.

The same renaming has to reach the callers. NoticePermissionActivity should extend AppCompatActivity, inflate through DataBindingUtil.setContentView, find its fragment through getSupportFragmentManager().findFragmentById, and pass arguments with setArguments. Its confirm check should compare against R.id.secondButton, because that is the confirm button among the two the binding wires up. The app-level mapper and the merged androidx.databinding mapper are being added alongside, so this mapper can be reached through the dependency chain, which still needs a check end to end.

A test should cover several things. Setting the notice permissions layout through DataBindingUtil should return a binding rather than null. An id this mapper does not know should yield null from both overloads. An empty or null View array should yield null. collectDependencies should still list the base adapters mapper.